Lazy holders across the codebase are built through a local `LazyFactory` helper that goes by several method names (`create`, `lazy`, `lazyOf`). Every one of these sites should use the Kotlin standard library's lazy construction with an explicit thread-safety mode instead. That gives one consistent, well-understood entry point, and the ad-hoc factory can stop being depended on.

In `DependencyFactory7`, two lazy holders are created with `LazyFactory.create(lazyMode, ...)`. The comment says both use NONE mode, so they are unsynchronized and must first be read on one thread. Other classes reach the same helper as `LazyFactory.create`, `LazyFactory.lazy` or `LazyFactory.lazyOf`. Three names for one operation are confusing, and nothing suggests they behave differently. Kotlin already provides `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which returns a `Lazy` and honours the mode. So I switch each call to it, passing the same `lazyMode` and the same initializer, and add the `kotlin.LazyKt` import.

The NONE and PUBLICATION semantics must stay exactly as the surrounding comments describe. I pass `lazyMode` through unchanged rather than letting it fall back to the default SYNCHRONIZED mode. I still need to check whether `LazyFactory` had any behaviour beyond delegating, and whether callers that store the result as `LazyValue` still type-check. A test should confirm that each holder initializes once, in its stated mode.